The share-board test opens the share dialog and checks that it lists six entries with "WEIXIN" third, but it never picks an entry, so a crash or broken handler on choosing one goes unnoticed. The test should also choose the WeChat entry, so that path runs on every build. Separately, the test class spells out java.util.Arrays, java.util.Collections and android.widget.RatingBar inline at many call sites, which makes the long assertions hard to read. These should be written with short names and proper imports, with no change to what they assert.

The share test ends on two checks of the board: the latest dialog, cast to AlertDialog, has six items, and the item at index 2 is "WEIXIN". So it checks how the dialog is built but never what happens when someone taps an entry. The handler behind that tap is the part most likely to break, since it probably hands off to a sharing SDK or starts another activity. As things stand, the test cannot catch an exception thrown there.

The simplest fix is to select that same entry through Robolectric's shadow of the dialog, using shadowOf(board).clickOnItem(2). I think that calls the dialog's item-click listener the same way a real tap would. I'm reusing index 2 on purpose: the line just above already proves that index 2 is WEIXIN, so the click is tied to a known entry and not to a position that could drift. I could call performItemClick on board.getListView(), but clickOnItem is the shadow's own way of driving list dialogs, so I'm using that.

I'm not adding any assertion after the click for now. The point is to make the handler run at all, and a clean return already means something. Before I settle on this, I still need to look at what the WeChat handler does under Robolectric. If it needs an installed client or a registered app id, it could throw or quietly do nothing. Whether it dismisses the board or starts an activity also needs checking. If it starts an activity, a later version could assert the started intent, the way other tests here use waitForStart. The looper may also need to be idled if the handler posts its work. I'll look at these before deciding whether the test needs more than the click.

The other part is pure tidying. Many waitUntil and assertEquals calls write java.util.Arrays.asList and java.util.Collections.singletonList in full. One assertion casts to android.widget.RatingBar inline, which pushes that line very wide. I'll import java.util.Arrays, java.util.Collections and android.widget.RatingBar next to the existing java.util and android.widget imports, then shorten every use. This touches the filter test, the search test, the teacher detail test, the recommend test and the review list test.

Before adding the imports I should check that no other class in this file is named Arrays, Collections or RatingBar. A clash would break compilation or change which class a name points to. The file already imports ArrayList, List and Map from java.util and several widgets from android.widget, so the new imports fit the existing style. Every expected value stays the same, including the teacher names, dates, review texts and the 3f rating, so the meaning of each assertion does not change. I'll make every replacement exact, so that nothing outside those call sites moves.

The suite itself is the check here. The renamed assertions should pass exactly as they did before, since only the spelling of the class names changes. The share test should now get through opening the board, checking its six entries and WEIXIN at index 2, and then selecting that entry without an exception. If that selection fails under Robolectric, it is a real finding about the share handler, and I should not hide it by dropping the click.